The rasp and lightning traits act on a landed hit: rasp should slow the target and seal it, and lightning should slow it and shock it. Nothing checks that this works when the mod runs the way the real game loads it, with Mixin applying its mixins. A unit test that calls the trait code directly would not notice if the hook on living entities stopped passing the hit along. A test is wanted that grants both traits to a player, lands a real cast on a mob, and confirms that the seal, the slow and the shock all happen.

The mixin-path test class has one check today. It starts the mod through Launch.loader(false), loads a Callable inside that loader, and runs Blood's piercing blood at a mob that is fighting the player, to confirm the hit goes through the DamageSourceAccess invoker and lowers health. The trait effects are meant to fire from LivingEntityMixin, which hands the hit to TraitHooks, but no test runs that hook under real mixin application. So a broken injection point or a bad target signature would go unnoticed.

I'll add a second test built the same way as the first. It sets up a temp config dir and world dir through the same system properties, and a nested public static Callable, TraitCast, gets loaded by the mixin-aware loader. It has to be loaded there: building it directly would skip the mixins entirely. The callable starts a ServerHost, gives the player Blood Manipulation, grants rasp and lightning, sets CE to 1000, summons a choso, and makes it fight the player. It then finds the mob by walking the world's entities and matching BloodModule.CHOSO, and casts skill_1.

I'll measure through TraitHits, since its counters and per-mob queries are the simplest things to read back. I take the seals and shocks counts before the cast, then tick until the seal count changes, with a limit of 20 ticks so a broken hook fails the test instead of hanging it. On that tick I read four things: how many seals happened, how many seal ticks are left on the mob, the mob's slow multiplier, and how many shocks happened. I stop the host before returning. I compare deltas rather than absolute counts because the counters are probably static and may already hold values from other tests in the same JVM.

The test then checks that at least one seal happened and that the seal has time remaining. It checks that the slow multiplier is below 1, and that the shock count went up. A float array is enough to carry the results back across the class loader boundary, the same way the first test returns health. One edge case: if no choso is found, mob stays null, and the TraitHits queries will probably fail loudly, which is acceptable here.